The subpage transitions in the transform mapper attach their size transform through a static `AnimatedContentKt.using` call, which probably does not resolve against the Compose library the app builds with. The transitions should keep their fade plus size behaviour and build and run cleanly.

Both transition specs in TransformMapper build a ContentTransform with `togetherWith` from a fade-in and a fade-out. They then call `AnimatedContentKt.using` as if it were a top-level function. The first spec passes `SizeTransform(true, dayMinPlaying)`. The second passes null. In the Compose version on the classpath, `using` is probably a member of the transition scope rather than a static on AnimatedContentKt, so these calls have no target. The fix is to call `using` on the scope each lambda already has, `fadeScope` in the first and `contentScope` in the second. I expect those are the AnimatedContentTransitionScope receivers, but I still need to check that.

I keep ignoring the return value and returning the same transform. This works only if `using` stores the size transform on that object and returns it, so I need to confirm that. I am not rebuilding the transform another way, because the scope call matches the library's API and keeps everything else unchanged. The size spec comes from ListItemCallback kind 0, which ignores both sizes and returns a 0 ms tween, so size changes snap. A test should check that the first spec's transform carries a clipping SizeTransform that snaps, and that the second carries no size transform.